In NavWidgetService, the constant holding the widget update delay has a name that reads like a message identifier. Its own Javadoc has to warn "despite the name" that it is a delay in milliseconds. The delay should carry a name that says what it is, so readers stop confusing it with the message-type constants.

NavWidgetService has two constants side by side: MESSAGE_UPDATE_WIDGET, a message "what" code, and MESSAGE_DELAY_UPDATE, which is really a 3000 ms delay passed to sendEmptyMessageDelayed in scheduleUpdate. The shared MESSAGE_ prefix makes the delay look like another message ID, and its Javadoc opens with "Despite the name" to make up for that. The better fix is to rename the constant so it describes a duration and states its unit. A longer comment would only keep the misleading name. A name like UPDATE_DELAY_MS says both things, and the Javadoc can then just say what it is.

The value stays 3000 and scheduleUpdate behaves the same. Only the one reference needs updating, and the constant is private, so nothing outside the class can depend on it. In the same spirit I'm tidying reflection locals in NavigatorUtils: atmClass and mField become managerClass and field. Neither rename changes behaviour, so there is little for a test to pin down beyond the code still compiling.